The local variable holding the SQL that creates the favourite channels table in DBHandler's onCreate is named for talk shows. This misleads anyone reading the database setup. It should be named for what it builds, the favourite channels table, and the schema should stay exactly the same.

In onCreate, DBHandler builds a CREATE TABLE statement for Constants.DBConstants.TABLE_FAV_CHANNELS, with the primary key, channel id, country name and category columns. The string is stored in a local called CREATE_FAV_TALKSHOW_QUERY and passed to execSQL. The name probably comes from an earlier table that no longer matches. It suggests a talk-show table that this method does not create. I'm renaming the local to CREATE_FAV_CHANNELS_QUERY and updating its one use in the execSQL call. The SQL text, the column list and the order all stay the same. Existing databases and the comment about column order are not affected.

A constant in the DBConstants area is not needed for a string used once in one method. Renaming the table itself would force a migration for no gain. Because the variable is local, nothing else should reference it. The compiler will catch a missed use. No new test is needed. Any existing check that the favourites table is created and readable should still pass. Alongside this, the radio button variables in MXPlayerActivity's dialog are getting consistent names.